The player activities store playback statistics in fields named for unrelated movie metadata. The bitrate goes into infoGenre, the decoder name into infoYear and the DRM scheme into infoRuntime. Each player also uses different names for the same three values. The fields should have names that say what they hold, and those names should match across all players, so the info-sheet code is not misleading.

In MoviePlayerAnalyticsListener, the bandwidth callback writes "N Kb/s" into activity.infoGenre. onVideoDecoderInitialized stores the decoder name in infoYear, and the tracks callback stores drmInitData.schemeType in infoRuntime. The values then go to MovieInfoFragment.newInstance in the order genre, year, runtime. The other players do the same with their own names: infoExtraOne/Two/Three, director/cast/genre, and languageText/tagText/subtitleText. Nothing is broken functionally, but every reader has to map the names by hand. I will rename to bitrateText, decoderName and drmScheme everywhere instead of adding comments. That makes the four activities consistent and matches the argument order newInstance already uses: bitrate, decoder, DRM.

This is a pure rename. The integer-division bitrate formatting and the null check on drmInitData stay as they are. Each activity's field declarations, its newInstance call and each listener have to change together, or the build fails. The class comments that name the old fields also need updating. A test should check that the info sheet still receives the bitrate, decoder and DRM values in the same positions as before.